While the app is open on the home screen, two prompts never appear. When a sale of a brand the user has collected begins, the favourite-sale prompt ("你收藏的…上线啦，快去看看", with 取消 and 去看看) should open over home, once per brand. Five minutes before the cart's hold runs out, the warning "购物车里的商品快要被释放了，尽快去结算吧" (知道了 / 去结算) should also open. Today users can miss a sale they asked to follow, or lose held items without notice, because neither prompt reaches the screen.

MainActivity sets up the tabs, marks home as alive and calls LeCloud.init in onCreate, but it listens for no local broadcasts. The favourite-sale check in BeautyService and CartTimeAlarm's five-minute warning probably announce themselves through local broadcasts, with action BeautyService.ACTION_NATIVE_FAVER_NOTIFY and WeimeiConstants.PublicModuleBroadCastActions.CART_LAST_FIVE_MINUTES. With nothing in the foreground turning these into screens, NativeFaverNotifiActivity and CartToTimeWarningActivity are never started while the user is on home.

I'll give MainActivity one BroadcastReceiver for both actions. I'll register it through LocalBroadcasts.registerLocalReceiver in onCreate and unregister it at the start of onDestroy, before the guarded LeCloud teardown, so it lives exactly as long as home. On receipt it copies the broadcast with new Intent(intent) and retargets it with setClass. The prompt then gets every extra the sender packed, such as the brand or the cart details, and the receiver does not need to know their keys. It picks the activity by action: the favourite action goes to NativeFaverNotifiActivity, and anything else goes to the cart warning. That is fine because only these two actions are registered. I could have the service or the alarm start the activities themselves, but tying the receiver to home keeps the prompts to the foreground case, which is what the service's foreground branch signals. Starting from the activity context also avoids new-task flags.

The tests should pin down a few things. Two collected brands whose sales have begun each get one prompt, with the texts 取消 and 去看看. A second run of the service check opens nothing. 去看看 opens the brand. For the cart, the warning appears about five minutes before expiry. 去结算 opens CartMainActivity and finishes the warning, 知道了 just closes it, and nothing else starts. Because CartTimeAlarm keeps a static instance holding pending intents, the test backend rule has to clear its alarm manager and pending-intent fields between tests. Otherwise an earlier test's alarm fires into the next test's app.